The login-selection job test and the enter-2FA-code screen test each spell out, inline, the same long block of Koin definitions that the create-PIN screen needs: Context, the "secured_v1" SharedPreferences, the PIN cooldown timer, dialog controller, config store, biometric auth, lock screen controller, navigator, PIN service and policy, the PinViewModel factory, and so on. Both copies have to be kept identical by hand, and any new screen test that leads on to PIN creation would need a third copy. The create-PIN wiring should live in one shared place in the auth test support, so these tests just ask for it.

Right now LoginSelectionJobTest.start calls CashierTestWiring.start with the dependency module, AccountTestKit.repositoryModule(context), then an inline module carrying about fifteen definitions for the PIN screen, then AuthTestWiring.authModule() and the test's own config module. Enter2faCodeScreenJobTest repeats that inline block, apparently word for word; its own comment says it copies what LoginSelectionJobTest gives. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and each of them drags in a long list of imports used only for that block.

AuthTestWiring already hands out authModule() for the sign-in side, so the natural home is a sibling there: a function that takes the Context and returns the PIN-screen module. It has to take the Context because the block binds Context and opens SharedPreferences from it. I want the body moved across unchanged, definitions and order both, so neither test changes what it resolves. I could fold the PIN definitions into authModule itself, but other callers of authModule probably don't want the PIN graph. It seems better to keep it as its own module that callers opt into.

One thing needs care. authModule also declares a single SharedPreferences for "secured_v1", built from ApplicationProvider's context. The inline PIN block already sat beside it in the same start call, so whatever override behaviour CashierTestWiring.start allows, the tests already rely on it. Because I keep the same module order at the call sites (PIN module before authModule), that behaviour stays the same. Both copies open the same preferences file, so the order probably doesn't matter in practice anyway.

Besides the new function in AuthTestWiring, the two tests need their inline blocks replaced and the imports that are no longer used dropped, including SharedPreferences. Any other test carrying the same block is worth a look. No new test is needed. The check is that both existing tests still resolve PinViewModel and pass exactly as before.